Fragments reach the view-binding property delegate under several different names: viewBinding, viewBindingFactory, viewBindings, and a ViewBindingFactory object method that also takes the fragment. This makes the API inconsistent. There should be a single delegate function that every fragment uses, including the NFC bottom-sheet fragment.

Right now this fragment imports viewBinding from com.yandex.pay.inapps.core.mvi.viewmodel. Other fragments import differently named variants of the same idea: viewBindingFactory, viewBindings, or ViewBindingFactory.viewBindingDelegateFor(fragment, supplier). I'm collapsing these into one top-level viewBindingDelegateFor that takes only the bind supplier. That means the old entry points probably go away, so every import has to move.

For this file I alias the import back to viewBinding. That keeps the existing `by viewBinding(...)` property usage compiling without touching the body. The other fragments get the same treatment. Only the ViewBindingFactory callers are rewritten, because they passed `this` explicitly. I still need to check that no call site here passes a fragment argument and that the supplier's signature matches. A test should pin down that the binding resolves after onViewCreated and is released with the view lifecycle.